MediaPickerDialog takes its two click callbacks, onVideoClick and onImageClick, as the unclear type hk.a_2. The rest of the codebase now uses Kotlin's standard zero-argument function type for such callbacks. The dialog should accept that type too, so callers like LoginDialogHelper.showMediaChoiceDialog can pass their callbacks straight through.

Today MediaPickerDialog stores onVideoClick and onImageClick as final fields of type hk.a_2, and its two-argument constructor takes that type. The no-argument constructor, which the framework uses when it re-creates the sheet, passes two lambdas that return kotlin.Unit.INSTANCE. The surrounding code is moving its zero-argument callbacks to kotlin.jvm.functions.Function0. Examples are LoginDialogHelper.showMediaChoiceDialog, LoginUtils.logout, and lambda classes such as ItemClickAction and LogoutCallback. The dialog's signature has to match, or the helper's Function0 arguments will no longer fit its constructor.

I will change only the field and constructor parameter types. I will not add a wrapper that converts one type to the other, because that would keep both types alive with no gain. The default constructor's lambdas also satisfy Function0, so they stay as they are. Where the fields are invoked further down in the class, I still need to check that those calls use Function0's invoke and not a method specific to hk.a_2. Other users of hk.a_2 in files I have not looked at probably need the same change. A test should open the dialog through showMediaChoiceDialog and confirm that each choice runs its own callback.